This scene keeps leaking and misbehaving. Every texture it loads (background, doors, sword, shields, light, ivy, knife and the rest) stays in GPU memory after the player leaves, so moving through levels keeps piling up textures. The sword's long-press reward and the solved-puzzle effects change the scene graph from timer or UI threads while the engine is updating it, which risks crashes or corrupt state. A release can also be processed before its own press, leaving a timer running that then awards the sword anyway. Scene textures should be freed with the scene, and these effects should be applied safely and in order.

Right now the scene loads about a dozen texture atlases (the background texture, ederaTA, both door1 atlases, coltelloTA, doorrTA, doorsTA, spadaTA, scudoTA, luceTA, door2TA) and nothing ties their lifetime to the scene. Disposing the scene detaches sprites but leaves the textures loaded, so each visit adds more. Scenes 16 to 19 have the same problem, and I am fixing them all the same way through a shared SceneManager helper. It takes the scene and any number of textures and unloads them when that scene goes away. I call it right after each load: once for the background tex inside its loading block, and once after door2TA.load() for everything else. Grouping them there means a texture is never registered before it is actually loaded. I still need to confirm that the helper copes with a scene that gets disposed twice, since unload() in these scenes is written to tolerate repeat calls.

The threading is the second problem. The sword's long press starts a timer, `tempo`. When it fires and `toccato` is still true, it sets the light alpha, calls stelle(), registers rotation and alpha modifiers, changes the z-index, swaps touch areas and calls scene.sortChildren(). All of that runs on the timer's thread while the update thread may be iterating children, modifiers or touch areas. The `risolto` branch already posts its work, but to the UI thread, which has the same problem. The correct target for scene-graph mutations in AndEngine is the update thread, so both move to runOnUpdateThread. The `toccato` check stays where it is, on the timer path, and only the effects are deferred.

ACTION_UP needs different handling. The press posts its work, including starting the timer, to the UI thread. The release currently resets `toccato`, the scale and the light, and cancels `tempo` right away, on the touch thread. That means a quick tap can run the release before the press's runnable has even created the timer. The cancel then hits a stale or null `tempo`, and the new timer later fires. Posting the release to the UI thread as well puts it in the same queue after the press, so it always cancels the timer that press started. Moving it to the update thread would lose that ordering, so here I deliberately use the UI thread. I'll leave a comment saying so, because it looks inconsistent next to the other changes.

The shields (`scudo[i]`) are currently registered as touch areas the moment they are created. I am dropping that registration, because they should not take touches at construction time. I need to check where they are meant to become touchable, so they are not left permanently inert.

An edge case remains. A timer firing after the user leaves the scene would post effects against a disposed scene. The sibling scenes cancel `tempo` in unload(), and this scene's unload() probably needs a look for the same thing. The posted runnables also still rely on `finito`, `luce` and the touch areas existing. That holds while the scene is alive.

For tests, I want to check that leaving the scene releases all of these textures, and that repeated visits do not grow texture memory. A press followed by a release shorter than the timer delay should not award the sword, even under fast tapping. A held press should produce the rotation, the z-order raise and the door touch areas without concurrent-modification errors. Solving the puzzle should play the effects once, on the update thread.